The share dialog's contacts entry should let a user send the invite or recommend link to a contact by text message, the same way the Weibo and WeChat buttons share today. For invites, that share should also be counted: always marked locally, and reported to the server when the user is logged in. Separately, the share report to the server should go out as a POST with no body instead of the current request, so it reaches the endpoint in the form it expects.

ShareDialog keeps the chosen platform in `media`, which defaults to SINA. Each platform click sets it before sharing, and `shareRecommendLink` and `shareInviteLink` pick their link from it. `reportShareIfLogin` always calls `setShareInt("1")` and only calls `reportShareCallback` when `isLogin()` is true, because that request reads the login token. All of these are private. So a contacts handler that sets `media` to SMS and runs the same steps has to be an inner class of the dialog, or these members have to become visible to it.

I want small package-level click listeners, one for invite contacts and one for recommend contacts, plus the share-callback listener as its own class. So I make `media`, `reportShareIfLogin`, `shareRecommendLink` and `shareInviteLink` package-private rather than growing the dialog further. The invite listener reports and then shares. The recommend listener only shares, which follows the split I plan for the two flows. In `reportShareCallback` I replace `AccoutLogic.sendRequest` with `postWithoutBody`, passing null as the second argument. I still need to check what that argument means in `AccoutLogic`. The URL with token and `lang=zh_cn` stays as it is.

There are edge cases with SMS. The doc on `shareInviteLink` says only SINA, WEIXIN and WEIXIN_CIRCLE get a URL and any other media shares an empty one. I need to look at the rest of that method and make sure SMS gets a real invite URL. For the recommend path, anything other than SINA falls to the WeChat link when a title is set, so SMS would send that one. I need to confirm that is acceptable. The wiring of the two listeners onto the contacts layout still needs doing where the dialog builds its views.

Tests should check four things. Clicking invite contacts sets `media` to SMS, always marks the share, and calls the server only when logged in. Clicking recommend contacts does no reporting. SMS invites carry a non-empty link. The callback goes out as a bodiless POST to the same URL.